Several local names in the gallery activities are misleading. One is `getPath`, which actually holds a file name. Another is `inputStream`, which is an asset file descriptor, not a stream. Readers misread what the code does. These names should say what the values are, with no change in behaviour.

In the unique-name helper, `getPath` holds the file name being tried, `fileName + fileExtension` or `fileName + i + fileExtension`. The loop increments `i` while `new File(path, getPath)` exists. The helper then returns "file://" plus the directory, the separator and that name. The name reads like a getter and suggests a full path, so I'll call it `candidateName`. In `copyStream`, the parameter `inputStream` is an `AssetFileDescriptor`, and the method opens the real stream by calling `createInputStream()` on it. Naming it `assetFile` removes the clash with the local `in` stream.

This is a pure rename. The loop logic, the starting suffix, the returned string and the 8 KB copy buffer all stay as they are. The matching content activity has the same kind of naming problem: a `uri` that is really a directory path, and an `ImageLoader` stored in a field called `preferences`. I'll rename those in the same pass so the two classes read alike. The only check needed is that every use is renamed, which the compiler will catch. Existing behaviour tests, if any, should pass without change.